The adapter's view-binding code has small bits of noise that make it harder to read: a local variable used only once to set the pager adapter, stray parentheses in a comparison, and a fully qualified layout-params type in the view holder. I want it tidied up without any change in behaviour.

In the binding branch where titleData is not empty, the code makes a PagegerAdapger, stores it in a local, and hands it straight to holder.tuijianPager.setAdapter. Nothing else reads that local, so passing the new instance in directly says the same thing more plainly. In isViewFromObject, the parentheses around object add nothing. The comparison stays a reference equality check, so how the pager matches pages to views does not change. The view holder casts contain_rl's layout params to android.widget.RelativeLayout.LayoutParams written out in full. I want the short RelativeLayout.LayoutParams form instead.

The one real risk is that last cast. It only compiles if RelativeLayout resolves to android.widget.RelativeLayout in this file. I still need to check the imports, and add the import if it is missing, since it is probably not there yet. The cast has to stay in the constructor after UIAnnotationParser.parserClassByView, because contain_rl is bound there. No new test is needed because behaviour is unchanged. A build plus a quick look at the recommended pager and its indicator buttons is enough.